If a user leaves the splash screen before its delay is over, the app still jumps into the game-over screen later. Leaving the splash during that window should cancel the hand-off, so nothing opens behind the user's back.

Right now the splash starts a background thread that sleeps. In its finally block it always builds an Intent to GameOverActivity, adds score, readyone and confirmed as extras, calls startActivity and then finish(). Nothing checks whether the splash is still the thing the user is looking at, so backing out early still makes the game screen appear once the wait ends. I could add a cancellation flag or interrupt the thread from a lifecycle callback. Checking isFinishing() at the point of navigation is smaller and keeps the existing sleep untouched. If the activity is already finishing, the intent and finish() are both skipped. I'm not sure isFinishing() is true after a bare pause rather than a back press, so that needs confirming.

The test should build the splash with Robolectric, set it up and pause it, and wait past the delay; the new test uses 3500 ms. It should then assert that no activity was started. That test covers exactly the pause question, so it has to pass before I rely on this check.